The FSx error-dispatch code in the serde layer is full of redundant casts and throwaway locals. Every modeled error's deserializer result is cast to FSxException, and the error code sits in a one-off local. This clutters generated-looking code and probably trips compiler warnings. Clean it up without changing which exception gets thrown.

Right now throwCreateSnapshotError copies errorDetails.code into a local errorCode that is used only once, as the subject of the when. It then casts the chosen deserializer's result with "as FSxException" before falling back to FSxException(errorDetails.message). The sibling functions (CreateVolume, UpdateFileSystem, DetachAndDeleteS3AccessPoint, CopySnapshotAndUpdateVolume, CreateDataRepositoryTask) repeat the same cast on every branch. CreateVolume also casts errorDetails to AwsErrorDetails. I plan to drop the cast and switch on errorDetails.code directly. This assumes deserialize already returns a type that is FSxException or a subtype, which is probably the case since the casts read as no-ops, though I still need to check the deserializer signatures.

I'm choosing to remove the casts rather than declare each deserializer's type explicitly. That keeps every branch's inferred type unified with the fallback FSxException, so ex can still be thrown and passed to setAseErrorMetadata. In CreateVolume the AwsErrorDetails import becomes unused, so it has to go too. A test should check that each listed code still yields its modeled exception and that an unlisted or missing code yields a plain FSxException carrying the server message.